The login screen's two network calls, the login request and the follow-up user-info fetch, do not hook up their result handlers through the real RxJava subscription call. Login cannot work and may not compile. Both handlers should actually receive their responses so sign-in completes.

Right now both Flowable chains in UserLoginActivity end in a method called `a(...)`, which takes the `Consumer`. It follows `compose(RxScheduler.Flo_io_main())`. The name `a` is unclear, and it is not the standard operator for attaching a consumer to a Flowable. So the login call from `createAppRetrofitNew(CommonApiService.class).login(...)` and the nested `getUserInfo(option)` call probably never subscribe, or the file fails to build. The consumers' `accept` methods, which cancel `SysWaitingDialog` and handle the beans, would then never run.

The fix is to call `subscribe(...)` with the same anonymous `Consumer` in both places, keeping the handler bodies unchanged. I'm not adding an error consumer here. That would change behavior beyond restoring the call. Still, an uncaught network error may reach the global RxJava handler and leave the waiting dialog up, which deserves a look. Other files probably carry the same `a(...)` pattern and need the same treatment. A test should check that a successful login response triggers the user-info request and dismisses the dialog.